When a row can't be read into a record, say because an older table lacks a column that a ResultSet constructor reads, finders quietly return nothing, as though no rows matched. They should fail with an ActiveRecordException, so that broken reads surface instead of looking like empty results.

Today deserializeObjects catches ClassCastException, IllegalArgumentException, UnsupportedOperationException, SQLException and ActiveRecordException, and each catch block is empty. Once it catches, it falls through to the code after the try. So a model whose ResultSet constructor throws SQLException over a missing column gives back a short or empty list, and findFirst looks like it found no row. Narrowing which exceptions are caught wouldn't help, because every one of them means the read failed. The fix is to keep the catches and rethrow, wrapping the first four in ActiveRecordException and rethrowing ActiveRecordException itself. That keeps callers dealing with a single exception type.

The method now has to declare throws ActiveRecordException. Callers such as the find methods probably declare it already, but I need to check each one so they still compile and don't swallow the exception in turn. The test should save a record with a ResultSet constructor, drop a column it reads, and assert that findFirst throws ActiveRecordException rather than returning normally.